The order-note mapping between the local OrderNote model and OrderNoteChangeSetData still calls Java-style getters and setters (getTitle, setNote, getFlags and so on). The model is probably moving to Kotlin properties, and if so these calls no longer fit and the sync code stops building. The mapping should use the model's property access and stay identical in behaviour. Each field maps as before, isMine still comes from bit 0 of the flags, and the order's device id is still looked up. Order-note sync must keep round-tripping exactly as it does now.

Right now createOrderNoteModel fills a new OrderNote through explicit setter calls: title, note, orderExternalId (from orderWebItemId), orderId (the resolved local id), userFullName, modifyTimestamp, and flags set to 1 or 0 from isMine. toChangeSetData reads the same fields back through getters. It derives isMine from (flags and 1) == 1 and fetches the order by the note's orderId to fill orderDeviceItemId. The need is the accessor style, not the logic. Alongside this, BaseModel's deletion check is now called as isDeleted() elsewhere, and the apply manager's result type becomes MWCommonResult<Void?>. That suggests the models are being reshaped on the Kotlin side and the call sites have to follow.

I'm only switching to plain property assignment and reads, like item.title = data.title and item.flags. I could keep calling get/set if the class still generated them, but Kotlin property syntax is the idiomatic form, and it works whether the class is Kotlin or exposes Java bean accessors. Nothing about the mapping itself should change.

The behaviour I must preserve includes the lossy flags handling that the comments describe. Flags of 3 go out as isMine true and come back as 1. The web id still comes from the stored orderExternalId rather than from the order. I still need to check that the nullability of orderId and the timestamp matches what orderDataSource.get and the data class expect now that they are properties. A test should round-trip a note and check every field. It should cover flags 0, 1 and 3, and confirm that orderDeviceItemId is set only when the order exists.